TaskRunner and related callback code point at callback and unit types that aren't the standard Kotlin ones (lang.Unit, functions.Callback). As a result, these classes don't interoperate with the Kotlin standard library's function types that the rest of the project is moving to. The goal is to have TaskRunner and its captured callbacks use the standard Kotlin single-argument function type and Unit, so the callbacks can be passed to and from Kotlin code directly.

TaskRunner is one class that picks its behaviour in invoke from kind. The captured first and second values are cast per branch. Some branches treat those values as callbacks. Case 1 casts first to a callback (onSuccess) and reads a Location from the value. Case 2 casts second to a callback (onItemSelected) and works through the adapter's items. The class itself implements functions.Callback and returns lang.Unit.INSTANCE. The Kotlin side, such as the coroutine lambda class being moved to SuspendLambda and Function2, now uses kotlin.jvm.functions types. Anything passed in as first or second from that side will be a Function1, not a Callback, so these casts would probably throw ClassCastException.

The fix is a type swap only. TaskRunner implements Function1, the casts in cases 1 and 2 become Function1, and Unit comes from kotlin.Unit. I'm keeping the raw Function1 rather than adding generics, because invoke takes an untyped value and each kind casts differently. Any other case casting to Callback also needs converting, along with any caller that builds TaskRunner or expects Callback; those still need a look. A test should build TaskRunner for kinds 1 and 2 with Kotlin lambdas as the captured callbacks and confirm they get called. It should also check that invoke returns kotlin.Unit.INSTANCE.